The inspection ("xunjian") expandable list has two problems. When an inspector types into a text field under a group, the text is not kept in the adapter's stored entries, so it can be lost when rows are rebuilt or the data is read back. Group headers are also wrong after scrolling or expanding, because a reused header keeps showing the title of some other group. Typed input should be retained per group and child, and every header should show its own title.

In getGroupView, the header text is set only inside the branch that creates a new TextView. When convertView is reused, that branch is skipped and the view keeps whatever title it was first given. The doc comment above the method even says this. The fix is to set the text from groupItemList.get(groupPosition) after the branch, so it runs on every call. I'll cast view to TextView for that and update the comment to match. The child EditText gets its initial value from detailInfo, but nothing writes edits back, so typed values are dropped. I'll add a TextWatcher whose afterTextChanged puts the text into detail under the child position and then puts detail into detailInfo under the group position.

The child position and group position are copied into final locals (cp and gp) so the anonymous class can capture them. One edge case needs checking: if child EditTexts are ever recycled, each call would add another watcher, and old watchers would write under stale positions. It's worth checking whether convertView is reused for children. Also, because the watcher is attached after the initial setText, loading the stored value does not trigger a write. I also need to confirm that `detail` at that point is the map for this group and not a map shared across groups. A test should type into a child, collapse and re-expand it, and check the value survives. It should also scroll or expand groups and check each header shows its own title.